When I enter a promo code on the referral screen and leave before the server answers, the late answer still gets handled against a screen that no longer exists. It should be quietly ignored once the screen is gone, with no navigation and no unhandled errors.

Right now ReferalViewModel calls repository.sendPromoSingle(...) and subscribes with a DisposableSingleObserver, but it keeps no reference to that subscription. Once the activity is paused, stopped and destroyed, the request keeps running. When the reply arrives, onSuccess or onError still runs against the navigator and the view. That can mean showing an alert, moving to the next screen, or touching isLoading, all after the user has left. Whatever happens then may also end up as an unhandled Rx error.

The view model already holds a compositeDisposable, and my understanding is that detachView disposes it, though I should confirm that. So I'll switch subscribe to subscribeWith, which returns the observer, and add that observer to compositeDisposable. I'm not adding a check for the view still being alive inside each callback, because disposing the subscription cuts off both paths at once. The empty-promo branch doesn't need any change. For the test: start the request, destroy the screen, then idle the looper for a while. It should record no errors in RxJavaPlugins and start no activity.